The home screen's recent-file rows get the file name, the megabyte size text and the kilobyte size text through helpers with unclear names: d3.d_2.m0, p3.m_2.T and D.e_2.f. A reader can't tell what each one does without chasing it down. Please replace them with calls whose names say what they do: take the file name without its extension, replace the dot with the Arabic decimal separator, and append " KB". The displayed text must not change at all. The point is to make the code easier to read and maintain. The same cleanup is going on in the other screens.

In the recent-file row, the title comes from d3.d_2.m0(file) after an Intrinsics.checkNotNull. From the name and how it's used, I'm fairly sure it gives the file's name without its extension, and the PdfTaskRunner share path uses it for the same job. The size line works like this. At 1048576 bytes and up, it formats length / 1.048576E06 with Locale.US to one decimal, and p3.m_2.T swaps "." for "\u066b". Below that, D.e_2.f joins s2.b_2.J(length / 1024) with " KB". The comments note that Locale.US keeps the output to ASCII digits and a dot, so the replace always finds its target before the Persian digit swap runs.

I'll switch to named library calls: FilesKt.getNameWithoutExtension(file) for the title, and StringsKt.replace(..., ".", "\u066b", false) for the separator. I'm passing ignoreCase explicitly as false, since a dot has no case and a plain replacement is all that's meant. D.e_2.f looks like a string-concatenation helper, so plain Java "+" is the most direct form there. I'm not wrapping it in another helper. The megabyte branch's Locale.US formatting and the digit-localizing loop stay as they are. So does the integer division that truncates the KB value, so 5000 bytes still reads 4 KB. The file needs imports for kotlin.text.StringsKt and kotlin.io.FilesKt.

Some edge cases are worth checking. A name with several dots, like "a.b.pdf", should still drop only the last extension. A name with no dot should come back whole. A dotfile's behavior should match what m0 did, which I still need to confirm. A test should lock in the title for these names. It should also check the size text at 1048575 and 1048576 bytes, under both the Latin-digit setting and the Persian one, and confirm that an empty file shows 0 KB. The other screens get the same swaps, so their concatenated strings should be checked the same way.